Resource references across the Bible feature are split between two parallel holders for the same kind of thing. Colors and drawables are read through `ColorRes2` and `DrawableIds2` in some places, and through `ColorRes` and `DrawableIds` in others. The verse highlight panel, the chapter and book lists, the player dialog, the settings screen and several other screens all use the suffixed ones. I want every color and drawable lookup to go through the single unsuffixed holder, so there is one source of truth. New screens should not have to guess which one to use, and the duplicates can eventually be removed.

Right now `VerseOperatePanel` builds its color picker from seven colors. It resolves each one with `ContextCompat.getColor` on `parentView.context` from `ColorRes2` ids such as `color_fdeb92` and `color_fe8b8d`, and stores each resolved int as the tag on the matching view. It then fills `colorBackgrounds` by mapping each resolved color to a background drawable id from `DrawableIds2`. The delete button's image also comes from `DrawableIds2.ic_delete_color`. The behavior is fine. The issue is purely which holder the ids are read from.

The need is consistency. Other files reach the same kind of resource through `ColorRes`, `DrawableIds` or `ColorResources`. Having a "2" variant alongside the plain one makes it unclear which one is canonical. I'm switching the references in this panel to `ColorRes` and `DrawableIds`, keeping the same member names. Elsewhere in the same sweep, `AppStrings` becomes `StringResources` in the settings activity. I'm not touching `ContextColors2` or `ColorResources`; those stay as they are for now. Widening the scope would mix a separate cleanup into this one.

I could make the suffixed holders aliases of the plain ones, or delete them first and let the compiler flag every use. Both are heavier. An alias keeps two names alive, which is exactly what I want gone. Deleting up front breaks the build across many files at once. Renaming the call sites while keeping the member names unchanged is mechanical and easy to review. Removing `ColorRes2` and `DrawableIds2` can follow once nothing references them.

The edge case that matters is that each member must actually exist on the target holder with the same name. That covers all seven palette colors, the seven corner drawables including the odd one out, `corner_fdeb92_stroke_9e5d32`, and `ic_delete_color`. Each one also needs to resolve to the same resource, or the highlight colors and selected-state backgrounds will silently change. I still need to check that the plain holders define every one of these names. The same goes for the names used in the other screens, like `color_ffd71212`, `color_bible_morning_gradient_btn_start`, `ic_bible_sort_up` and `ic_pause`. I also need to fix any imports of the old names, including the Java files.

A test should check that, for each of the seven palette colors, the entry in `colorBackgrounds` is the same drawable as before. It should also check that each color view's tag equals the resolved color, because click handling probably keys off those tags. A quick screenshot or UI check of the panel, the chapter and book lists, and the play/pause icons would catch a name that compiles but points at the wrong resource.